The countermeasure table tests drive the application by calling handler classes directly. They run AddCountermeasureHandler, SelectCountermeasureHandler and DeleteCountermeasureHandler against the editor's selection, and they reach the create action through DiagramCreateHandler with a command id such as "CreateCountermeasureTableFromPrj". A user does none of this. A user clicks labelled menu items. The tests can pass while the menu is wired wrongly, or while an item is missing or mislabelled. The tests should click the same items a user sees, by their visible labels, so they check what users actually get.

Today CountermeasureTableTest goes through two paths in the test support. The first is app.runInEditor(SomeHandler.class), which runs a handler against the current editor selection. The second is app.run(DiagramCreateHandler.class, Selections.of(app.analysis), "CreateCountermeasureTableFromPrj"), which builds a selection by hand and passes a command id. Enablement is checked the same way, with app.isEnabled(Handler.class, app.editor().getSelection()). None of these calls goes through the menu. A handler that works but is missing from the Edit menu, sits under the wrong label, or has a stale enablement binding would go unnoticed.

The shared test support is being reworked so that tests act on items by their labels. app.run(String) clicks an Edit menu item. app.isEnabled(String) reads whether that item is enabled. app.create(String) picks an entry from the create menu. The sibling tests move to these calls as well: the accident/hazard/safety constraint table, the precondition table and the HCF table. The accident/hazard/safety constraint table's helpers change from taking a Class to taking an item label, and its run helper's comment now says "clicks the Edit menu's item". This test follows the same pattern. "Add countermeasure", "Select countermeasure...", "Delete countermeasure" and "Countermeasure table" become the names the test speaks in. The trailing ellipsis on "Select countermeasure..." matters because the item opens a dialog, and the label has to match the menu text exactly. I could instead keep the class-based calls and add a few menu-only assertions. That would leave two ways to drive the same action, and the handler path would keep hiding wiring faults, so I am converting every call.

The selection used to be passed in explicitly. Now it is whatever the grid holds after app.selectCell, so the cell chosen before each click is what determines the outcome. The loop over columns 0, 1, 4, 5 and 6 must still show "Add countermeasure" as disabled on each of them. Columns 2 and 3 must still add rows: one add on an empty row fills it, and the next add grows the grid from 1 row to 2. In the pick test the dialog answer is still staged with AppTestSupport.pickLater before the click, then joined and flushed. If clicking the menu item blocks differently from a direct handler call, the thread ordering needs a look. It probably behaves the same as before because the dialog path is unchanged.

The create case is an edge case of its own. The table is already open and a warning about missing hazard causal factors is showing. Choosing "Countermeasure table" must return true and leave the same CountermeasureTable instance in the editor, not open a second one. The create menu label has to match the text the UI shows.

Once the last direct reference is gone, the Selections import from net.dalvavo.golf.widget is no longer used and can go. The handler class references go with it, so this file no longer depends on those class names. Other files in the same rework change in parallel: the test support itself, where the label-based run, isEnabled and create are defined, and the sibling tests mentioned above.

The tests should pin down everything they checked before. Enablement must follow the selected column. Adding must fill an empty row before adding a new one. Selecting an existing countermeasure must fill an empty row, or insert a row below an occupied one. Deleting must remove only the selected link and leave CM2 in place. In addition, each of these is now reached through its visible menu label, so a renamed or unregistered item fails the test.